The web view targets for the help pages, contact page, live chat and the signed-out menu's six shortcut rows are defined as extension properties on the URL configuration, far away in a navigation file. Callers then need one import per target. These page targets should sit with the URLs they wrap, on the configuration itself, so callers can reach them without extra imports.

Right now the navigation file (the one holding ScreenRouter.showDefault and NavOptions) declares helpAndSupport, contactUs, liveChat and mainSettings1 through mainSettings6 as extension getters on UrlConfig. Each one except liveChat builds an InternalWebViewData from a url field, and some also pass a title string resource. A screen that uses them has to import each extension by name, so one file imports all nine. I am moving them into UrlConfig as member getters with the same bodies and doc comments. Keeping them as extensions in UrlConfig's own file would still cost the imports, so members are the cleaner fit. They stay get() properties and are not initialised once, so liveChat still fetches the Context from Koin on every access, and nothing runs at construction. The class comment says every String field starting with "url" is allowlisted. These new fields are InternalWebViewData, not Strings, and their names do not start with "url", so that scan in App.onCreate should probably skip them. I still need to check how it filters.

UrlConfig then needs to import R and InternalWebViewData. The nine extension imports in the consuming file go away, and its call sites stay the same. I should search for any other importers of these names. A test should confirm that each property returns the expected url and title. It should also check that liveChat reads live_chat_redirect_url and gives an empty address when no chat is set up.